The networking helper is used everywhere through single-letter names: a class called `c` with methods `c()`, `b()` and `g()`. Nobody reading a screen's code can tell which call sends a request and which parses the reply. The helper and every call site should use descriptive names for getting the shared instance, sending a request, and parsing a response packet by function name. Behaviour must stay exactly the same.

In this activity, the constants screen calls `c.c().g(Request.Method.POST, url, postString, callback)` to post the P048 request. The reply then goes to `handleConstantsResponse`, which calls `c.c().b(contant.getFunctionName(), content)` and casts the result to `InPacketgetConstEntity`. From the call shapes, `c()` probably returns a shared instance, `g` sends a request with no visible feedback, and `b` turns the raw string into a typed packet chosen by function name. The names say none of this, so I'm renaming rather than wrapping. A wrapper class beside the helper would leave the cryptic API in place and double the surface.

The new names are `RequestHelper`, `getInstance()`, `sendRequestSilently()` and `parsePacketByType()`. They need to go into the helper class itself and into every caller together, or the build breaks. That includes the expert-list and expert-detail fragments, both report fragments, the share fragment, and other callers I still need to find. Argument order, the lambda callbacks, the casts and the null and `getRespCode() == 200` checks all stay as they are. No test should see any difference: a test should confirm that a 200 reply still binds fragments, and that compilation catches any call site I miss.